The navigation destination classes are now in place under app.navigation. MyCalendarViewModel, though, still keeps its destination read as a commented-out placeholder, so nothing loads that destination when the view model is built. It should read its real MyCalendarDestination, as the other screens' view models now do.

In MyCalendarViewModel's constructor, the destination read is still a NAV-PENDING comment, because the class used to wait in a pending area. The constructor checks its parameters, stores eventRepository, and then reads "dayFilter" and "isFromList" from the SavedStateHandle without ever touching MyCalendarDestination. The other view models are being switched to their real destination objects, so this one should follow. I'll import app.navigation.MyCalendarDestination and assign MyCalendarDestination.instance to a local variable. The only purpose of the read is to load the class.

The placeholder names a field called "a". That name is unclear, and it does not match what the class exposes. This class uses a lowercase instance, like CreateAttendanceDestination, not the INSTANCE that most of the others use. The argument parsing stays exactly as it is. A test should build the view model from a SavedStateHandle that holds dayFilter and isFromList and confirm construction still succeeds with the destination loaded.